When the platform compiles Java source at runtime, classes from its own compiled-classes directory are sometimes missing from the compiler's classpath. Source that references platform classes then fails to compile. The platform's own class directory should always be on that classpath, however many jars are found.

The classpath string is built by getJvmLoadJarPath, which returns a count i of entries it found. Only when i is below 10 does the code swap "/classes/" for "/lib/", add compilePath, then list the jars there. So in a deployment where ten or more jars are found, compilePath is skipped. That lookup probably relies on META-INF being present, and the platform's own class directory has none, so that scan never picks it up. In that case the platform's own classes are missing when dynamic code is compiled.

My fix is to append compilePath and a path separator right after the JVM scan, every time. The lib-directory lookup stays under the i<10 condition. I won't make the whole fallback unconditional, because scanning the lib folder in every deployment could add duplicate jars. If compilePath contains no "/classes/", libPath is the same as compilePath; that path already goes through listJarFile and is unchanged. A test should check that compilePath is in the classpath when i is 10 or more, and that it appears only once when i is below 10.